Race and its subclasses, GoldRace and NormalRace, get components through a protected static helper, component(entity, type). The helper only forwards to GameEntity.getComponent, so it is an extra indirection that hides where components come from. Some other dead accessors are also lying around: unused getters on GameContext, and ComBuff.isSpeedUp, which only a UI test calls. I want components read straight from the entity, the unused helpers gone, and the speed-up test checking the effect the player actually gets. Behaviour must stay exactly the same.

Right now Race declares a protected static component(GameEntity, ComponentType) that just returns entity.getComponent(type). It is used in useItem for the SpeedUp buff, in the reset path for the player car's MODEL3D, MOVE and EFFECT components, in drivePlayer, and in followCamera. GoldRace and NormalRace also call it, including inside NormalRace's own static helpers, effect and rank. The wrapper adds nothing: no null handling, no casting, no caching. Readers have to jump to Race to learn that it is a plain getter.

I will inline every call as entity.getComponent(type) and keep the existing casts, such as (ComModel3D) and (ComMove), exactly as they are, then delete the helper. The other option is to keep the helper and make it generic so it drops the casts. That still leaves a parallel API next to getComponent, so inlining is simpler. Because the helper is protected, removing it breaks every subclass that uses it. GoldRace and NormalRace both have to change at the same time, and any other Race subclass in the project still needs a grep. NormalRace's effect and rank helpers can stay. They now call getComponent on the car directly.

At the same time I am removing other accessors that nothing calls: getGameConfig, getTouchData and getGameRenderer on GameContext, plus ComBuff.isSpeedUp. Only RaceActivityTest uses isSpeedUp. That test clicks the speed-up item, advances one frame, and then asserts on the buff. I will point it at ComMove instead and assert that getExtraSpeed() is greater than zero. That checks the visible result of the buff rather than its internal timer. It depends on ComBuff.update having pushed extra speed into ComMove by the time that one frame ends. I still need to confirm this by reading ComBuff.update and the order of the systems, especially BuffSystem. If the buff only applies on a later tick, the test has to advance more frames. The test's imports change to match: ComMove comes in and ComBuff goes out.

Since this is a refactor, the existing race tests are the safety net. They cover the item-use path (SpeedUp, and AddSpeed in GoldRace), reset, NormalRace's finish check through ComScore, and NPC collision. They should pass unchanged, and the rewritten speed-up test should pin down that using an item still gives the player car extra speed.